The supplier profile's "about company" bottom sheet binding, like several other binding classes, fills its text views through a helper with an unclear name, g_2.p0, and takes its DataBindingComponent from an equally unclear g.l package. Nobody can tell what these calls do without digging, and they tie the bindings to code outside the standard data binding library. The text fields should be set through the stock androidx data binding text adapter and the androidx DataBindingComponent. What users see on screen should not change, and the binding code should become readable and maintainable.

When the company info variable is dirty (the 0x5 mask in executeBindings), this binding fills fourteen text views by calling g_2.p0 on each one. Those are certification, tag line, size, seller name, the corporate street, address data, country and phone, the seller name title, the operational street, address data, country and phone, and the registered year. The seller name value goes to both sellerNameText and sellerNameTitleText. The shop title is the one field that takes a different route, through BindingAdapterUtils.setLoadHtmlText. The class also imports DataBindingComponent from g.l, not from androidx.databinding.

The trouble is g_2.p0. The name says nothing, and anyone reading the binding has to chase it to learn that it sets text. It is probably the usual setText adapter, which compares the incoming text with the current text and skips the update if they match. That guess still needs checking against its body before I replace it. If it does something extra, such as formatting, it needs a real adapter of its own, not a silent swap. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter the data binding library generates for android:text. It treats null and empty as equal and compares Spanned content before it touches the view. Using it keeps the same behaviour with a name everyone recognises.

I could keep g_2 and make p0 delegate to the library, but that keeps the confusing indirection alive in every binding. I could also add an import and call setText unqualified. I am using the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText because that is the form I am applying in the sibling bindings: ItemSellerMessageListBinding, ItemSearchProductBinding, ItemSupplierAttachmentBinding, and the customer/seller and customer/supplier chat bindings. It also means no new import is needed here. The g_2 import goes away. The g.l DataBindingComponent import is replaced with androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings and the constructors expect. The base SellerCompanyInfoBinding constructor takes the component as a plain Object, so that call needs no change.

The shop title stays on setLoadHtmlText. It renders HTML, and routing it through plain setText would show raw markup. The dirty-flag condition, the order of the calls and the feeding of the seller name into two views all stay as they are. Only the setter changes. The edge cases worth keeping in mind are null values from SellerCompanyInfo, where the nested corporate or operational address may be absent and the locals keep their defaults, and rebinding with unchanged strings, which should not cause redundant layout passes.

Beyond the bindings listed above, every other remaining reference to g_2.p0 or to the g.l and g.i.b packages needs a search. Once nothing refers to those packages, they can probably be removed. Until then, the build has to resolve androidx.databinding.adapters, so the data binding adapters artifact has to be on the classpath.

A test should bind a SellerCompanyInfo with all fields populated and check that each of the fourteen views shows its value, with the seller name in both seller views. It should also bind one with null fields and null addresses and check that the views end up empty without throwing. It should confirm the shop title still goes through the HTML path. Finally, it should confirm that changing only the handler, outside the 0x5 mask, leaves the text views untouched.